The event and toast classes in event2 are being renamed from AppEvent and AppToast to HanaEvent and HanaToast. Until every caller moves to the new names, including MainScreenFragment's GNB hide post, the project does not build. Once migrated, all screens should post the same GNB hide and show events as before.

In MainScreenFragment, onHiddenChanged posts an event through EventBus only when the fragment becomes visible again (hidden is false). That event is AppEvent(AppEvent.GnbEvent.HIDE) from event2, and it tells the GNB to hide. Since the event2 type is now called HanaEvent, both the import and that call site have to switch. The behaviour stays the same: the same GnbEvent.HIDE command is posted on the same condition, and hiding the fragment still posts nothing. I am keeping it a plain rename and not adding a typealias for AppEvent. LoginFragment, the search home component and WebJsBridge all move to HanaEvent directly, so an alias would only leave two names for one type.

What else needs work: any subscriber methods that take AppEvent must now take HanaEvent. Otherwise those subscriber methods fail to compile, since event2 no longer has a type called AppEvent. Those subscribers still need a look. A test should check that making the fragment visible again delivers a HanaEvent carrying GnbEvent.HIDE to a registered subscriber.